Group 1's kill mission asks for thirty enemies of one type, but its stages don't field enough of that type to finish it within the group. Its stages should spawn that type in enough numbers, starting with four in stage 3's first section.

The camera test in PlayTest loads stage 3, freezes everything and asserts that only the first section's two enemies are out. It then checks that the camera holds at the section's end (scrollX 400 - 240) with no go arrow. It kills effects[0] and effects[1] and waits for scrollLocked. Once the first section holds four enemies of the mission's type, the count assertion fails. Killing only two slots would also leave two alive, so scrollLocked would never come and the await would time out.

So the test should expect four active enemies and kill effects[0] through effects[3] in a loop before awaiting scrollLocked. This assumes the section's four enemies take the first four effect slots, as the first two did before. That probably holds, but I still need to check how the section's enemies are placed in effects. The camera assertions stay as they are. The test should still pin down that the go arrow appears only after every enemy in the section is dead, not after the first two.